The recite training screen still calls the user-recite data store by its old method names: for today's due reviews, the full review list fallback, and recording whether a word was remembered. The store's method names are being unified across the app. This screen should use the unified names so it keeps building, with no change in what the user sees.

Right now the training setup asks the user-recite DAO for today's review list through getReviewList. If CommonUtil.isEmptyObject says that list is empty, it falls back to getAllReviewList. When the quiz finishes, each item is sorted by item.correct(). A correct word goes to reciteStatistics and statics as remembered and is written back through updateMemoryStatus with 1. A wrong word is counted as forgotten and written back with 0. The DAO's method names are being unified, and other callers are moving too: FileShareManager's per-status counts. So this screen has to move with them, or it stops compiling.

I will only swap the calls to the DAO's new equivalents. I won't touch the surrounding logic or add adapters for the old names. The fallback order stays as it is: due list first, full list only when that is empty. The 1/0 flag mapping stays tied to correctness. The new-and-review union used for wrong-answer choices is also left alone. I still need to confirm that the new methods return the same sets and write the same field the old ones did. A test should pin two things. The fallback should happen only when the due list is empty. Correct answers should persist 1 and wrong answers 0.